The scroller widget class has some awkward, non-idiomatic Java that makes it harder to read. Its constructor parameters are capitalised like type names, so `Widget` and `Element` look like classes at every use. The nested thread type is written with a redundant outer-class prefix. Negations carry extra parentheses, and one catch clause spells out `java.lang.Exception` in full. I want this tidied into conventional Java. Behaviour must stay exactly the same: same sizing, positioning, initial scrolling and thread handling. This fits a wider naming cleanup of the widget and debug classes.

The scroller builds itself from a WidgetElement and a ScrollElementJS. The constructor takes them as `Widget` and `Element`. It uses `Element` many times: to set its own size and location, to set the inner panel's preferred size and background, to size the scroll pane, to call setVSize, and to decide whether to start scrolling from the horizontal direction and scroll speed. Because the parameters are capitalised, every one of those calls reads like a static call on a class. Java convention says parameters are lower camel case, so I rename them to `widget` and `element` and update every use inside the constructor. They are constructor parameters, so callers are unaffected. The fields `widgetElement` and `scrollElement` keep their names.

The nested thread class is referred to as `WidgetScroller.ScrollThread` in two places: the declaration of the public `scrollThread` field and the `new` expression in startScrolling. Inside the enclosing class the simple name `ScrollThread` resolves to the same nested type, so the prefix is only noise. Dropping it changes neither the field's type nor its visibility. Code outside the class that names the type still needs the qualified name, and that is unaffected.

Some small expression cleanups come along with this. `!( scrollElement.getVisible())` in paintComponent becomes `!scrollElement.getVisible()`, and `while (!(quit))` in the thread's run loop becomes `while (!quit)`. These are purely syntactic. The early return for a hidden element still skips super.paintComponent, and the loop still exits when the interrupt handler sets `quit`.

The empty catch of `java.lang.Exception` becomes `catch (Exception e)`. Because java.lang is imported implicitly, this is the same type. One thing to check before relying on that is whether the file, or something it imports on demand, brings in another class called `Exception`, which would change what the simple name resolves to. That is unlikely, but it is worth a quick look. I am not changing what the catch swallows here, only how it is spelled.

I considered going further: renaming the public `scrollThread` field, or giving the swallowing catch some handling. Either would touch other callers or change behaviour. That is outside a readability pass, so I leave them. The same kind of cleanup is happening in the text widget's paint method and in the debug frame. There, dumpImages becomes dumpWidgets to match the "widgets" command, and the button and panel variables get clearer names. The tray menu test's call to dumpImages has to follow that rename.

There is nothing new for a test to pin down. Existing tests should compile and pass unchanged. A useful check is that a scroller built from an element with a non-zero horizontal direction still starts its thread at construction. Another is that one built with direction zero does not. The visible size and location should also still match the element's width, height, x and y.